In the news list screen, the click callback that opens an article names its parameter `favoritesData`, even though it receives a category article, not a favorite. The misleading name makes the handler harder to read and maintain. Rename it so it describes what is actually passed, with no change in behaviour.

The anonymous OnNewsClickListener built together with the NewsMainAdapter receives a getCategoryArticlesModel. Its parameter is called favoritesData, which probably comes from a favorites screen and does not fit here. The handler only reads getId() from it, turns that into a String with "" +, and puts it as the "MainNewsID" extra. The newsTitle and newsViewsNO extras come from the activity's newsNO and essayNO fields, not from the parameter, and then ArticleActivity is started. So the name misleads without causing wrong behaviour.

I'll rename the parameter to article and update its one use in the putExtra call. Renaming a lambda or anonymous-method parameter affects nothing outside the method, so the interface, the extra keys and the String-typed id all stay as they are. Nothing else needs to change. No new test is needed beyond the usual check that tapping an item still opens the article with the same id.